The integration tests that drive the Explorer all borrow their tree and context-menu helpers from NewConnectionIT, which is an unrelated test class. Several tests also keep their own slightly different copies of the "find this node under a connection" walk: one waits, one doesn't, and one also treats a node that shows "[Loading...]" as missing. CustomLabelsIT even keeps a private copy with the connection name hard-coded. I want one shared, consistent way for Explorer tests to reach the tree, find a node by label path, and open its right-click menu, so tests stop depending on each other and behave the same.

Right now CustomLabelsIT imports explorer, item, menuItem and select statically from NewConnectionIT. It also has a private node helper that always starts from the "standin" connection, expands each level with expandToLevel, matches labels by prefix through item, and returns null while the last node's text contains "[Loading...]". ExplorerMenuIT has its own node helper. That one takes the connection as an argument and wraps the walk in waitFor, but it never checks for the loading marker. So the same walk exists twice with different semantics, and both depend on a test class for basics.

ExplorerMenus in the test package already builds the Explorer's context menu, so the tree helpers belong there. I'll move explorer, menuItem and the prefix match into it, alongside select, which CustomLabelsIT will then also import from ExplorerMenus. Then I'll split the walk in two. listedNode is a single, non-waiting lookup that must run on the UI thread and keeps the "[Loading...]" rule. node waits on listedNode through InWorkbench.ui and check. The split matters for CustomLabelsIT. After refreshMetadataList the labels item is rebuilt, so inside its own waitFor it has to look the node up afresh on every try. For that it needs the non-waiting listedNode, not a stale item. The earlier "wait for Metadata" step collapses to node(viewer, "standin", "Metadata"). Keeping node blocking also gives the other tests the wait they relied on.

One edge case follows from this. ExplorerMenuIT callers of node now also skip nodes that are still loading, which is stricter but probably what they meant. NewConnectionIT loses its public helpers and now imports explorer and node itself, so any other test still importing them from there needs a look. The custom-labels test should still show that the editor opens from the labels node after the refresh, and the ExplorerMenuIT menu tests should pass unchanged.